The UI helper file has piled up many names for the same few operations. Toasts can be shown through eight or so entry points, dp conversion through about a dozen, click wiring through six, and finding the host activity through five. Each one just forwards to the same underlying helper. Readers can't tell which name is the right one, and call sites across the app use them inconsistently. I'd like a single name per operation, in the object and at top level, with every caller moved onto it and no change in behaviour.

Today `UiUtils` and the top-level functions beside it form a thicket of one-line forwarders. `showToastText`, `showTextToast`, `showToastRes`, `showToastById`, the top-level `toast` overloads and `Int.toast()` all end up in `UiUtils.showToast`. `dpToPxFloat`, `Float.dpF`, `Float.dp()`, `Int.dpInt()`, `Int.dpToPx()` and `dpToPxF` all end up in `dp`/`dpFloat`. `setClicks`, `onClick`, `setClickListeners` (the array-taking one in the object and the vararg one at top level) all call `setOnClickListeners`. `findActivity`, `getActivity`, `Context.fragmentActivity()` and a top-level `findFragmentActivity` all call `UiUtils.findFragmentActivity`. Image loading, corner rounding and navigation-bar height have similar duplicates. None of them adds logic, so the problem is only that there are too many names for the same thing.

I'll keep one canonical spelling for each operation. In the object that means `showToast` (String and @StringRes), `dp`/`dpToPx`/`dpFloat`, `findFragmentActivity`, `findFragmentManager`, `getNavigationBarHeight`, `loadImage`, `setOnClickListeners` and `setCornerRadius`. At top level I'll keep the `showToast` pair, `showText`, the `Int.dp` and `Float.dp` properties, the `dp(Int)`/`dp(Float)` functions, `View.setRoundRect`, `setStrikeThrough` and `setLongClickListeners`. I could have kept the short top-level forms such as `toast` or `onClick` and dropped the object methods instead. But the object members are the real implementations, and most callers already reach them through `UiUtils.`, so qualifying the rest is the smaller and clearer move. The `Float.dp()` function only existed next to the top-level `dp(Float)` function thanks to `@JvmName("dpOf")`, since both compile to the same JVM signature. Dropping it leaves the property as the one float conversion and removes the odd JvmName.

Each caller then has to be moved over. In `HomeTextAdapter`, `setClickListeners` becomes `UiUtils.setOnClickListeners`, `fragmentActivity()` becomes `UiUtils.findFragmentActivity(view.context)`, and `10f.dp()`/`3f.dp()` become the property. The `5.dpInt()`/`10.dpInt()` padding values become `5.dp`/`10.dp`. That only compiles if `Int.dp` yields an Int, which it should, since it delegates to `UiUtils.dp` → `dpToPx`; I'll confirm the return type while editing. `BigPictureActivity` passes `arrayOf(...)` to the array overload, so those calls need their arguments passed straight to the vararg form, and `showToastById` becomes `showToast`. `LangBar` swaps `setClicks`/`showToastRes`. `HomeFragment` swaps `onClick`, the top-level `setCornerRadius` and `toast` for `UiUtils.setOnClickListeners`, `UiUtils.setCornerRadius` and top-level `showToast`, and its imports change to match.

There is one edge I need to watch. The `@JvmName("toastRes")` and `@JvmName("loadImageInto")` annotations hint that Java code may call these functions by their JVM names, so I need to search Java sources as well as Kotlin. I'll also search for the extension `ImageView.loadImage` and the top-level `findFragmentActivity`/`getNavigationBarHeight`, since removing them breaks any unqualified callers. In `HomeFragment`, an unqualified `showToast` inside a fragment could resolve to a member with the same name if the base class has one. I'll check that it binds to the top-level function.

Other call sites beyond these four files probably use the removed names too, and each needs the same mechanical rewrite. The compiler will list every unresolved reference, which gives me a complete worklist. Every one of the removed functions was a pure forwarder, so each rewrite keeps its arguments and behaviour; only the name or the array-versus-vararg form changes.

For verification, the main check is that the project builds with no unresolved references. Beyond that, behaviour should be pinned down where a rewrite could slip. Both views in each click group, such as `bigSaveImg` and `bigSave` or `toLang` and `toArrow`, should still trigger the handler. The toasts from string resources should still show the right text. The popup padding and corner sizes in `HomeTextAdapter` should keep the same pixel values, so a quick check of dp results against the old helpers on one density would settle that.